When a ContinuationTask's continuation throws, or returns something other than a StorageTask, the task never completes. Anything waiting on it or depending on it hangs. It should instead finish as failed and keep the thrown exception for callers to inspect.

In the continuation branch of ContinuationTask, the code calls the continuation and catches any exception. It prints the stack trace and nulls out task. If task is not a StorageTask, it throws UnsupportedOperationException on the executor thread. The existing comment says plainly that complete() is not called on that path. So the task is never marked done, dependents are never released, and the caught exception is lost. That is the root of the hang.

My fix is to record the caught exception in the exception field, set successful to false, and call complete() before throwing. I keep the throw so the executor still sees the error. I update the comment to describe the new behaviour. Completing before throwing matters: once the throw happens, control never comes back to this branch.

A non-StorageTask return value gives the same failed completion, but with exception left unset. I still need to check that complete() notifies dependents and that the exception field is defined and reachable elsewhere, probably in StorageTask. Tests should cover both a throwing continuation and a wrong-typed return. Each should finish as unsuccessful, wake its waiters, and, in the throwing case, expose the original exception.